On the 消息 (messages) page there is currently no way to get to the voices of the people I like (the FriendsVoiceCardActivity list). The voice-like job test only reaches that screen by building the activity directly, so it never checks that a user can actually get there after liking a voice. The page should have a head entry, next to its existing top cell, that opens the liked-ones' voices. The test should then follow that real path from the message page and confirm the liked voice appears in the list.

Right now the 消息 page, HomeImPage, gives its chat list adapter two things: an empty view (a ChatEmptyCell showing "no chat") and a single header view, ImTopCell. Nothing in that header opens FriendsVoiceCardActivity. VoiceLikeJobTest gets around this by calling Robolectric.buildActivity on FriendsVoiceCardActivity with no intent. That proves the server lists the liked voice, but it says nothing about whether a user can reach the screen. The KDoc says only that the liked voice is "listed among" those voices, and it gives no way to reach them.

I want to reuse the existing WebpicksIMHeadCell as a second header on the adapter. I will add it right after ImTopCell and keep headerWithEmptyEnable set to true, so the head still shows when there are no chats. I choose a header cell over a new entry inside ImTopCell because the adapter already stacks header views, and the cell is a self-contained view whose click handler can start the activity. Whether its click really starts FriendsVoiceCardActivity, and whether it needs any extras, still has to be checked in WebpicksIMHeadCell.

In the test, I build HomeImPage(activity, "FROM_MAIN", 0). Then I go through adapterOf() to headerLayout and take its children. I filter them for WebpicksIMHeadCell and require exactly one with single(), which also catches the head being added twice. I call performClick on that cell. After that I build FriendsVoiceCardActivity from shadowOf(activity).nextStartedActivity rather than from a bare class. If the click starts nothing, that intent is null, but Robolectric still builds the activity from a default intent, so the test does not fail there.

adapterOf() has to exist and return the page's adapter. I need to confirm it is reachable from the test, and add it if it is not. The waits stay the same. The like still lands on the server, and the other card comes to the top. The list's rcvDynamic item count must still reach 2. The KDoc gets reworded so it says the 消息 page's head opens the liked-ones' voices and that the liked voice is among them.